The forms enums DataContextEntityType, DataContextType and WidgetType now live under com.oracle.pgbu.common.forms.enm instead of com.oracle.pgbu.common.enm. The integration-test form creators still import them from the old package and will not compile until they point at the new location.

This creator in com.oracle.pgbu.intgtest.datacreation.forms.creators imports DataContextEntityType, DataContextType and WidgetType from com.oracle.pgbu.common.enm. Those enums are forms-specific, and they are probably moving into a forms sub-package of common as part of a wider reorganisation. Once the old package stops exporting them, every import of the old path breaks the build. The fix is only a change of import paths. The class names stay the same, so no code in the body that uses them should need to change, as long as the moved enums keep their constants. That is worth a quick check in the new package.

I am not adding a re-export or alias in the old package. Java has no clean way to do that for enums, and keeping two copies would let them drift apart. The same three-line swap is needed in the sibling creators, the flow creators, and the forms and performance test cases. I should also search for any remaining com.oracle.pgbu.common.enm references to these three types. A full compile of the integration-test module is the real check, and the existing form-creation tests should still pass without changes.